BaseOperate cannot be subclassed, so callers cannot extend or substitute its device operations, for example in tests or in specialised variants. Its acousto-optic, frighten and PTZ setters also reject null source IDs, action lists and parameter arrays, even though callers sometimes have no value to pass. Make the class extensible and let those arguments be null.

BaseOperate is a final Kotlin class, so nothing can subclass it to override or stub methods such as getDeviceSetting or setPtzPosition. Its suspend setters setDeviceAcoustoOptic, setDeviceFrighten and setPtzPosition declare srcId, actions and paramArray as non-null. Callers holding nullable values must check for null or force-unwrap before every call. The values go straight to session.cmdSession or, for PTZ, possibly the stream session (setDeviceFrighten receives srcId and actions directly), and those underlying calls probably accept nullable arguments already. If so, the non-null declarations only add friction. I'll confirm that the cmdSession and stream-session signatures really accept null before I relax these types. If they don't, the change won't compile.

I'll mark the class open rather than pull out an interface, because that keeps existing call sites unchanged. Only the class becomes open. The methods stay final unless a subclass turns out to need an override, which I'll check separately. Widening parameter types doesn't break existing Kotlin callers. A test should confirm that passing null srcId, actions or paramArray reaches the session layer without an exception, and that a subclass of BaseOperate compiles.